The data-access and preferences APIs are being standardized. The old names (getUser, updateUser, getLoyaltyCard, setString, setBoolean, and the PreferenceHelper import) are inconsistent across call sites. The OTP mobile-verification success handler in VerifyMobileActivity still uses the old names. It needs to use the unified lookup and update names on the user and loyalty-card DAOs. Otherwise it won't compile alongside the renamed DAOs, and its behavior must stay exactly the same.

In onSuccessVerifyOtpEmailOrMobileResponse I read the stored "userId" from Preferences, defaulting to "", and fetch the UserProfile with UserDao.getUser. I then mark the mobile as verified, copy the mobile number and country code from presenter.getRequest(), and persist it with updateUser. Next I fetch the LoyaltyCard with LoyaltyCardDao.getLoyaltyCard for the same id, and if it exists with a non-empty card number I switch to MainActivity. The DAO methods are being renamed across the project, so these three calls have to follow: getUser becomes findByUserId, updateUser becomes update, and getLoyaltyCard becomes getByUserId. LoyaltyCardFragment and other callers are moving the same way.

This is a pure rename, so I keep the flow exactly as it is. The null dereference on userProfile when no row matches stays as before; fixing it is not part of this work. Preferences.getString keeps its name, so the userId reads stay untouched. I still need to check that no other callers of the old DAO names remain. A test should confirm that after verification the stored profile has mobileVerified set along with the request's number and country code. It should also confirm that the MainActivity branch is still chosen when a loyalty card with a number exists.